The multi-click listener still stores the collage picker's album collection in an ArrayList-typed local. Now that the picker's albums are probably exposed as a general List, this would break the build. The listener should accept any list of albums without changing how albums are iterated.

Inside the loop over pickImageActivity.albums, MultiClickListener assigns the collection to a local named arrayList2, declared as ArrayList<GalleryModel>, and reads the path of entry i3 from it. The albums field on PickImageActivity is probably being widened to List<GalleryModel> as part of the wider rename pass. An ArrayList-typed local can then no longer take that value. The loop only calls get and size, so nothing needs the concrete ArrayList type.

I could cast albums back to ArrayList, but that would fail at runtime if the picker ever holds a different List, so I will declare the local as List and import java.util.List. albumImages is still used as ArrayList<ImageEntry>, so I leave it alone until I have checked its declaration. The test is that the project compiles and that album titles, paths and folder paths are read as before.